Dragging the time-color transparency slider toward its low end does not make the text transparent. For some colors, low settings make the text fully opaque or nearly so. Every slider position should give the alpha it stands for, so low values yield faint or invisible text.

In the seek listener, I build an ARGB int from the progress (0–100 scaled to 0–255 alpha) and the RGB of the selected color, then turn it into hex with Integer.toHexString. That call drops leading zeros. The current code pads with "0" only up to six digits, then fills the rest with "f" up to eight. Any zeros that belong to the alpha byte therefore become "f". At progress 0 on pure blue, "ff" becomes "0000ff" and then "ff0000ff", which is fully opaque. A small alpha such as 0x0a with a seven-digit result gets an "f" in front and becomes 0xfa, which is almost opaque. So the low end of the slider works backwards.

The dropped digits are always leading zeros of the full 32-bit value, so the right fix is to pad with "0" all the way to eight digits and drop the six-digit stage. I could use a format call with zero-padded eight-digit hex, but a single zero-padding loop keeps the change small and matches how the code reads now. Edge cases worth covering are progress 0 with any color, which must give "#00" followed by the RGB, and black at progress 0, where toHexString returns "0" and the result must be "#00000000". Progress 100 should still give an alpha of "ff". A test should pin these exact strings as they are passed to applyTextColor. Any code that reads these colors back, and probably reads a missing alpha as opaque, still needs a look.